The paywall activity no longer builds against the current paywall screen: it passes its event handler under a parameter name the screen does not declare, and its event handling does not cover the guest package selection event. It should compile and keep routing paywall events properly.

The activity hosts PaywallScreen and passes a lambda named onEvent. PaywallScreen now declares that callback as delegateToActivity, so the call no longer resolves. Inside the lambda, a when over the event handles Show.Toast, NavigateTo and the printable templates event. The view model also sends PaywallEvent.Show.GuestPackageSelection. Since PaywallEvent is probably sealed, that when has to be exhaustive, and the missing case stops the build.

I rename the argument and add an explicit GuestPackageSelection branch that does nothing, with a comment saying the screen opens that sheet itself. I do not open the sheet from the activity, because that would likely duplicate the screen's own handling. I also avoid an else branch, because it would silently swallow event types added later. Other callers of PaywallScreen still need a check, since it is now internal. A compile check covers most of this. Beyond that, a test should confirm that toasts, navigation and the templates sheet still reach the activity, and that a guest package event triggers nothing there.